The own-article feed detail activity still reads its injected dependencies through the names `sharedPrefs` and `apiService`. The base activity, and the other screens being updated alongside it, know these dependencies as `preferenceManager` and `notificationRepository`. Because of this mismatch the screen probably no longer builds against the base class, or at best depends on stale aliases. The screen should use the same dependency names as the base class and its sibling activities. Its behaviour must not change: the same tracking calls, preference writes, tag and report requests, and comment syncing.

Today this activity reaches its dependencies through two names. It casts `sharedPrefs` to `AppPreferences` to read `userStage` and `userType` and to write flags such as `setOpenCommunityTab`, `setShowShopTooltip`, `setCommentLikeUserIds` and `setFeedScrollPosition`. It also passes `sharedPrefs` unchanged to `ScreenSetupUtils.onScreenOpened`, `MyloUtils.syncMentions` and `StripData.setSharedPreferences`. Every network call goes through `apiService!!`: `changeUgcTag`, `postPdpContentB`, `postStringPairE`, `postPdpContent`, `addTag`, `fetchByIdD`, `fetchByIdE` and `postIntStringsB`. `apiService` is also handed to `ErrorHelper.showReportDialog`.

The base activity's injection block assigns `preferenceManager`, `chatClient`, `notificationRepository`, `contextHolder` and `dataLoader`, and its provider lookups are being renamed to `preferencesProvider`, `apiServiceProvider` and so on. Sibling activities are moving to assign `notificationRepository` and `dataLoader`. `PaymentResultRunnable` and the payment click listener are moving from `activity.sharedPrefs` to `activity.preferenceManager`. So `sharedPrefs` and `apiService` are probably no longer fields this class inherits, and this file is one of the remaining places that still uses them. `chatClient` already matches the base name, so the analytics calls through `chatClient as AnalyticsTracker` can stay as they are.

The fix is a rename at each use site. I could declare local `sharedPrefs` and `apiService` properties that delegate to the base fields, but that would keep two names for one object. It would also hide the same drift the sibling files are already cleaning up. Renaming keeps every call's receiver, arguments, callback objects and their integer codes exactly as they are, so no logic changes. That includes `OwnArticleCallback` with codes 1 to 4 and 6 to 8 and `ResponseHandler(this, open, 9)`.

A few points need care. The casts to `AppPreferences` stay, and they still assume the injected `SharedPreferencesUtil` is an `AppPreferences`. The `!!` on `notificationRepository` keeps the same null assumption `apiService!!` made, and it only holds if the injection has run before these calls. For `ErrorHelper.showReportDialog`, I still need to check that its parameter type accepts whatever `notificationRepository` is declared as in the base class. The base class casts it to `ApiService` on assignment, but the declared field type may be broader. The same check applies to `MyloUtils.syncMentions`, `ScreenSetupUtils.onScreenOpened` and `StripData.setSharedPreferences` with `preferenceManager`. The comment in the send path says mentions are synced before `mentionMap` is read, and that order must stay the same.

Other code has to move with this. Any other subclass or helper that still reads `sharedPrefs` or `apiService` off an activity needs the same rename. The runnable and click-listener classes for this screen (`OwnArticleRunnable`, `OwnArticleFeedClickListener`, `OwnArticleCallback`) probably deserve a search, because they hold the activity and may read those names directly. A project-wide search for the old names should come back empty once everything builds.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that the preference writes land in the same store as before. For example, closing through `CloseEvent` should reset the feed scroll position, and `goToCommunity` with an empty comment box should clear the community tab. Another check is that `changeUgcTag`, `addTag` and the PDP requests are called on the injected repository with the same arguments. In particular the primary tag should be "4800" when open and "4801" otherwise.